The list pages built by showData misbehave with ordinary input. A search word or key2 value containing a quote breaks the SQL query. Stored text such as names, subjects or links containing <, > or & garbles the HTML. Reply links in the mail list break when a name or subject holds spaces, & or Chinese characters. A database error part way through leaves the connection open. The listings should treat search terms and stored data as plain text, show them exactly as stored, build working reply links, and always release the connection, even when a query fails.

Each listing method in showData builds its query by gluing text together: `" where " + col1 + " like \"%" + sqlbean.to_8859_1(key) + "%\""`, plus an optional `extend` clause. The third method also appends the raw `key2` request value to `extend` after the `=`. Any quote in `key` or `key2` therefore changes the statement, and a column name taken from the request goes in unchecked. On the output side, values from `sqlbean.getString(...)` are written straight into table cells, `href` attributes and the `mailwrite.jsp` query string. `sqlbean.close()` runs only on the normal path, so an exception between `isOk()` and the end of the table leaves the connection open.

For the values I will use bind parameters instead of escaping quotes by hand. The pattern becomes `like ?`, and the `%` wildcards go into the bound value, still passed through `to_8859_1` so the stored encoding keeps matching. This needs an `executeQuery(String, String[])` form on sqlcon. I still have to confirm it exists, or add it there, and check that `getTotalNum()` and `next()` behave the same after it. A column name cannot be bound, so I wrap `col1` (and `col` in the user list) in backticks and double any backtick inside it. That keeps it a single identifier. For `key2`, `extend` keeps the part up to `=` and ends in `?`. Its value is passed as a second parameter only when `req.getParameter("key2")` is non-null, so the number of parameters matches the number of placeholders. The `?` for the `like` comes before the one in `extend` in the branch with `and`. In the other branch, `extend` is placed ahead of the column, so I should check that the parameter order still matches there.

For display, I create a `gb_unicode` instance in the class and pass these stored values through `HtmlQuote`: the link target and cell text in the generic list, `stowho` and `mbxl` in the mail list, and `Name`, `username` and `part` in the user list. The `mailbox` request parameter is echoed back into a delete link, so it gets the same treatment. Whether `HtmlQuote` accepts null still needs a look, because `mailbox` may be absent. For the reply URL I use `URLEncoder.encode(..., "UTF-8")` on `towho`, `stowho` and `subject`. HTML quoting would not make a valid query string. I also need to check that `mailwrite.jsp` decodes its parameters as UTF-8.

Ordering matters in the generic list. The value is cut to 20 characters before it is printed. Quoting at print time, after the cut, means an entity is never split in half. I also reset `p` to 0 alongside `column`, so a link flag set by one column does not carry over to the next.

For cleanup, I open a `try` right after `getWriter()` in each method and close `sqlbean` in the `finally` after the pager output. The search bar and page footer stay after the `finally`, so they still print after the connection is released. In the third method the close used to sit before the footer rows. Moving it down is harmless because those rows use no query data. The related classes need the same discipline: searchBar and userOnline should close in `finally`, and checkMsg should quote text written into script alerts.

Tests should cover several cases. A search key with a quote should return matches instead of an error. A key containing `%` inside the bound value should behave as a wildcard, not break the query. A column name with a backtick should fail cleanly instead of altering the query. A stored name with `<` should come out as `&lt;`. A reply URL with Chinese text should round-trip through the encoder. The connection should be closed after a query throws. The sqlcon tests should also check that two sqlcon instances do not share result state, since userOnline's bean is no longer static.